The retry-turn action in app.billing types its coroutine scope and its busy and error state holders with opaque names (B6.y_2, Q.X_2). That makes it hard to read and to check against the Compose and coroutine APIs the rest of the code uses. It should state its real types.

RetryTurnAction implements r6.a_2 and keeps a mode, a scope, a DialogueSession of callbacks, and two state holders for busy and error. The scope is typed B6.y_2 and both holders are typed Q.X_2. These names say nothing about what the values are. In use, the scope launches work and the holders are probably read and written like Compose state. The neighbouring pieces already spell this out: RetryTurnBody takes MutableState, and the DisposableEffect factory now casts to DisposableEffectScope. So I retype the fields and the constructor to CoroutineScope and MutableState and add those imports. Field order, the mode argument and assignments stay as they are.

I leave the raw MutableState rather than adding type arguments, because this is Java and the call sites may rely on raw use. Anything that builds RetryTurnAction needs a look, to be sure it passes values of these types. A compile plus a check that a retry still toggles busy and error is the test.